The generated GraphQL adapters in the type adapter package declare themselves against the opaque `a_2` base type and take their scalar registry as the unclear `r` type. That makes them hard to read and hard to fit to Apollo's public API. Each adapter should implement Apollo's own `Adapter` interface and take `CustomScalarAdapters`, with no change to how values are read or written.

Today `TimelineSummaryInput_InputAdapter` extends `a_2<TimelineSummaryInput>`. Its `toJson` and `fromJson` take `customScalarAdapters: r`. `toJson` writes the filter only when it is an `r0_2`. `fromJson` always throws "Input type used in output position". The same pattern runs through the sibling adapters, input and enum response adapters alike. The names `a_2` and `r` are unclear, but their use matches Apollo's `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, which the files already pull JSON types from. So I retype the supertype and the parameter and leave the bodies alone. `c_2` and `r0_2` stay imported, since the bodies still use them.

I'd rather not wrap or alias `a_2`. Doing that would keep two parallel adapter types, and callers probably pass these objects where an Apollo `Adapter` is expected. I also need to check that nothing else still treats these objects as `a_2`, or passes an `r` into them, and update those callers. A test should pin down that `toJson` output is unchanged: empty when there is no filter, and the filter written when present. It should also check that `fromJson` still throws `IllegalStateException`.